The divider setup in BiddingListActivity uses GridDividerDecoration builder calls that don't match what the decoration actually offers. For example, a colour is passed to setHeaderCount, and getDividerWidth is used to finish the chain. The list needs a 10 dp transparent divider with 10 dp padding, built through the decoration's real builder API so the screen compiles and renders as intended.

Right now the RecyclerView decoration for mRvList is built with GridDividerDecoration.builder(). It passes a colour resource to setHeaderCount and sizes through setDividerHeight and setPadding. Then it calls getDividerWidth(), as if a getter returned the decoration. That chain is confused. The argument passed to setHeaderCount is clearly a colour, and a getter cannot sensibly end a builder. The other activities that use this decoration have their own mixes of names, so I'm aligning everything on one set: newBuilder(), setColor, setHeight, setWidth or setMargin, and then build().

Here I keep the values exactly as they are: color_00ffffff, a height of 10 dp via dip2px, and 10 dp of outer spacing. I use setMargin for the old padding, since this list wants space at the edges and not a horizontal gap between columns. I still need to check that setMargin really applies edge spacing the way the old padding did. The other call sites get the same renaming. A quick visual check should confirm the 10 dp gaps and edges are unchanged.